The keys that FragmentShow uses to pass its arguments are named IMAGE_DATA_EXTRA1, IMAGE_DATA_EXTRA2 and IMAGE_DATA_EXTRA3. These names say nothing about what each key holds, so a reader has to trace each one back to its string value to tell the image resource from the type or the position. Please give them descriptive names. Behaviour must stay exactly the same, including the stored key strings.

FragmentShow's factory method puts three values into a Bundle. The ImageRes goes in as a Serializable, the image type as an int, and the position as a string. onCreate reads them back with the same three constants and trims the position string. The only trouble is readability. The numbered suffixes 1, 2 and 3 hide which constant goes with which value, and it would be easy to mix them up when editing either side. I am renaming the constants after their contents, using the common ARG_ prefix for fragment arguments: ARG_IMG_RES, ARG_IMG_TYPE and ARG_POSITION.

I am deliberately leaving the string values as they are, including the "positon" misspelling. The key strings are what actually get stored in the Bundle, and if a saved or restored fragment relies on them, changing one could break reading arguments back. Renaming only the Java identifiers carries no such risk. The constants are private, so the writes in the factory and the reads in onCreate are probably the only uses, and I will swap both together. Nothing else needs to change. No test is needed beyond confirming that a fragment built by the factory still gets the same imgRes, imgType and trimmed position in onCreate.